Deleting a baseline fails to remove it when its body name differs in case from the path name it was saved under. For example, a baseline PUT at `baselines/Release` with body name "release" is still there after a DELETE of that path. A delete by path should remove exactly what that path stores and returns.

The delete method in `BaselineService` loads the current baseline by the path parameter and throws `NotFoundException` if there is none. Then it calls `getIndex().removeValue(currentBaseline.getName())`, which removes by the stored name from the body. The existing comment says removal goes by the stored name, so the key must match it. But storage and lookup use the path parameter. When the body name and the path name differ, even only in case as "release" vs "Release", the remove call targets a key that the stored entry probably isn't under. The baseline stays, yet DELETE still answers 204.

The fix is to remove by `baseline`, the same key used to store and look it up. The comment should change to say so. I considered normalising names on PUT instead, but that would change how baselines are stored and keyed, well beyond the delete bug. The existence check stays as it is, so a missing baseline still fails as not found. The test should PUT under a path that differs in case from the body name, DELETE that path and expect 204, then GET it and expect 404.